The JavaScript bridge in WebViewBridge works, but its naming misleads anyone reading or calling it. The argument formatter is called as if it formats a "message", yet it builds a call to a named JavaScript function from a list of arguments. Parameters are named str and objArr, and locals named replace and message hold an escaped script and a formatted argument. I want the names to describe what the values really are, so the evaluate path is easier to follow and review. What the bridge sends to the WebView must not change.

Today evaluate takes a JsCallback, a string called str and varargs called objArr. It passes them to ArgFormatter.formatMessage, then hands the result to a LoadPageTask on the main thread. formatMessage loops over the arguments and turns each one into text with formatArgument, which escapes and wraps strings, keeps values that parse as doubles, and leaves out anything else. It then puts the first parameter and the joined arguments into a format string. So the first parameter is the function being called, and the output is a call expression, not a message. In buildScript, the value held in the local replace is the script after a chain of replace calls, and that escaped text is what goes into the outer format.

The problem is only naming. The names describe the mechanics, or nothing at all, rather than the meaning. Someone reading evaluate(callback, str, objArr) cannot tell that str is a function name. A local named replace reads like a verb, not like the escaped script it holds. I am renaming formatMessage to formatCall, with parameters function and args. evaluate takes the same names and passes the formatted call straight into the LoadPageTask constructor, so the temporary formatMessage local goes away. In buildScript, replace becomes escaped. In formatArgument, message becomes formatted. I am not changing any format string, escape pair or branch.

Along the same path, LoadPageTask gets matching names. Its constructor parameter becomes script and is assigned through this.script, and the UUID local becomes callbackId, the same value that is stored in bridge.callbacks, removed again when there is no WebView, and passed to buildScript. The parity and counter arithmetic spread through these methods has an unclear purpose. I leave it exactly as it is so that nothing else moves. I considered renaming only locals and keeping formatMessage. But the method name is the most misleading part, and since ArgFormatter is a nested class, any other callers should be few. I still need to search the project for every reference to formatMessage and update each one. If any outside code calls it, that code will stop compiling until it is updated.

Behaviour has to be identical. The order of arguments to String.format in buildScript stays the same: prefix, callbackId, escaped script, suffix, prefix, callbackId, suffix. formatCall still receives the same function name and the same argument array. A string argument, a numeric argument and a value that is neither should each format exactly as before.

A test should pin the output of formatCall for a mix of argument types: a string that contains characters needing escapes, an integer, a double, and a non-numeric object that gets left out. Another check should compare the output of buildScript for a fixed callback id and script against the current output. Passing these confirms the change is a pure rename.